The local variables holding the VC++ redistributable name in the download-settings and download wizard panels are called `VCRedist`. That reads like a type name. The backing field in InstallerOptions is `vCRedist`, which is awkward. All three should follow ordinary Java camelCase so the code stays consistent and easy to read. Behaviour must not change.

In the settings panel's validation step, `updater.getInstallerOptions().getVCRedist()` goes into a local named `VCRedist`. When not in download mode and that value is non-null, the user is asked to confirm, and the dialog shows 2010 or 2008 depending on whether the name contains "2010". The capitalised local looks like a class reference, and the field in InstallerOptions, `vCRedist`, has an odd lowercase-v-uppercase-C form. I'm renaming both to `vcRedist`. That also matches the parameter name InstallerOptions already uses when it normalises an empty string to null. The public getter `getVCRedist()` stays as it is, so callers elsewhere don't need touching. The same local rename goes into PostgreDownloadPanel, where the value is passed to `downloadAndInstallVCRedist`.

Inside InstallerOptions, the field assignment now reads `io.vcRedist = ... vcRedist ...`. Because it qualifies through `io`, it doesn't collide with the parameter. This is purely a rename, so no new test is needed. Existing behaviour around the null/empty normalisation and the confirm dialog should still pass as before.